The app has no way to manage the item master data. There are no screens for items, their trash, brands, categories or an item's packets, and the app's API interface declares no routes for any of them. Staff need to do all of this from the phone. They want to list items, add and edit items, add to an item's quantity, move an item to the trash, restore it or remove it for good, and keep the brand, category and packet lists current. Without this, the stock master can only be kept up outside the app.

The API interface holds one block of routes per area, under the comment "Each area's routes follow, in a block an area." Nothing there covers items yet. The new screens (the item trash list, the category and brand lists, the packet screen) all call the API through this interface, so they cannot compile until the calls they use are declared here. They call itemTrash, itemAction, categories, saveCategory, deleteCategory, brands, saveBrand, deleteBrand, and probably packets and savePacket.

I'm keeping the shape the interface already uses. Every call takes the bearer token as an Authorization header and returns a ListResponse typed to the row model. The screens sit on a shared ListScreen that expects a Call<ListResponse<T>>, so the write calls return the same type as the reads. That probably lets change() reuse the list the server sends back after a save or delete, though that still needs a look. I could have split add and edit into separate routes, but the screens already build a field map and put "id" in it only when editing (id 0 means a new brand). So a single save route per entity, taking a FieldMap, matches how the forms are written. For the same reason, restore and remove share one itemAction route with the action as a path segment, and the trash screen passes the literal "restore" or "remove". The model types are written fully qualified, probably to avoid adding imports or clashing with other types of the same name.

Edge cases: quantity goes as a string form field. Packets are filtered by an item_id query parameter. A delete is a POST to the entity's id path with no body, so it needs no FormUrlEncoded, and the read routes don't either. The server paths must match these strings exactly. Item, Brand, Category and Packet must exist in the items package, and the new fragments need wiring into navigation and string resources.

A test should pin down the request each method builds. For a brand edit the id field is present, and for an add it is absent. itemAction hits api/items/{id}/restore or /remove. packets sends item_id. Every call carries the Authorization header.